In the discount detail screen, the method that prepares the map is called fetchLocation, but it fetches no location. It only waits for the map, turns off the my-location button, centres the camera on a fixed point and wires up tap handling. The misleading name and the local variable place1 make the code harder to follow. Rename for clarity, with no change in behaviour.

Right now onCreateView calls fetchLocation just after mMapView.onResume(). That method calls getMapAsync, and its callback stores the GoogleMap, disables the my-location button, animates the camera to a hard-coded LatLng at zoom 5, and sets a map click listener that reads the marker title at tap time. Nothing there requests or reads the device location, so the name suggests permissions or GPS work that never happens. I'll rename it to setUpMap, which says what it does. I'll also rename place1 to place, since there is no second place.

This is a pure rename, so behaviour, call order and the coordinates stay as they are. Because the method is private, the only caller to update is the one in onCreateView, though I still want to check for any other references elsewhere in the project. No new test is needed. The existing behaviour should still hold: the map centres on the same point at zoom 5 and taps still open the query built from the title.